When an app binds to the storage SDK service and immediately calls a device or volume operation such as close_device, the call does not run even though the service is connected. It sits in the pending queue until something else happens to load the device or volume manager. This makes the first call after a fresh connect look stalled or slow, for no clear reason. Any device-manager or volume-manager command should run right away once the service is bound, with no dependence on whether another call has already touched the manager.

Every device and volume command in StorageSDKServiceConnector goes through runOrQueue with an anonymous StorageSDKServiceCommandStorage, and each one decides in canExecute whether it can run now. The device commands, close_device and the six similar calls after it, check that service.get() is non-null and that the cached deviceManager.get() is non-null. The two volume commands check service.get() together with the cached volumeManager.get(). The comment above close_device already states the result: canExecute looks at the cached manager, so the first command after a fresh connect is queued until someone else loads it.

The cause is a mismatch between the check and the work. The cached reference is probably filled in lazily, by loadDeviceManager or loadVolumeManager. Nothing about binding the service fills it. So right after connect the service is there but the cache is empty, and canExecute returns false even though execute could succeed. The comment also says the queue drain calls execute anyway, and execute loads the manager itself. That means queued commands do run in the end, but later than they should and only when a drain happens. It also means canExecute is not a gate that protects execute from a missing manager. It is just a stale test.

The fix I want is for canExecute to ask the same question execute relies on. I will call loadDeviceManager() in the device commands and loadVolumeManager() in the volume commands, and keep the service.get() check in front. The && short-circuits, so the loader only runs when the service is bound. One other option would be to eagerly populate both caches in the connect callback. But that spreads the rule across two places and still leaves the check reading a field that may be reset on disconnect. Calling the loader keeps one source of truth and fits what execute already does. I also prefer this over dropping the manager check entirely, because a command should still queue if the loader returns null.

Edge cases. loadDeviceManager and loadVolumeManager may do a remote call or throw. I need to look at their bodies to confirm that a null return, not an exception, signals failure, since canExecute is a plain boolean method. They should also be cheap and idempotent when the cache is already set, because canExecute can be called repeatedly during a drain. If the loader caches per connection and clears on disconnect, a stale manager from an old binding won't pass the check. That needs a look at the disconnect path too. Threading also needs a look: runOrQueue may call canExecute on a binder thread, and the loader's cache write should be safe there.

The comment above close_device has to change so it describes the new behaviour: canExecute loads the manager for the current connection, so a command runs directly once the service is bound. The note about the queue drain calling execute still holds. No other files should need to change, since only the check inside each command changes.

A test should bind a fake service, make sure no manager has been loaded yet, and call close_device. It should check that the command runs at once instead of landing in the queue, and do the same for one volume command. A second test should make the loader return null while the service is bound and check that the command is queued. A third should call with the service unbound and confirm the loader is never invoked.